StartupResourceManager relies on shared catch-all helpers whose names say nothing about their use. The zip entry reader is built from ViewFactoryCallable from the album UI package, and the result toString methods go through AppHelpers. Reading the unzip loop or the Failure and Success strings means opening unrelated classes. The file should be self-contained, with the same behaviour and the same output text.

Right now the unzip loop gets its entries from SequencesKt.generateSequence with a ViewFactoryCallable built from zipStream and the index 5. Judging by the comment, that produces zipStream's next entry until it returns null, which ends the sequence. The Failure and Success toString methods call AppHelpers.appendTwoStrings with a StringBuilder, the field, and ")". I'll swap in a lambda that calls zipStream.getNextEntry() directly. That call throws IOException, which the lambda can't throw, so I wrap it in UncheckedIOException. I still need to check that the surrounding try handles that wrapped exception the way it handled errors from the old callable. It probably caught a broad exception type, but that needs a look.

For toString I'll chain append calls on a StringBuilder, so the text stays "Failure(error=" plus the error plus ")". The same goes for "Success(filePath=". The related data classes are being moved off these helpers the same way, which keeps things consistent. Once the ViewFactoryCallable and AppHelpers imports are gone, this file no longer touches them. A test should extract a small zip and check every entry arrives and the loop stops after the last one. It should check the canonical-path prefix still rejects an entry that escapes the target, and pin both toString outputs exactly.